The account-creation contract names its members after things they don't do. observeAccountName holds the uid of the account to edit, observeSaving reports whether this is an update, and the two "picker" launches actually save the account or prompt for the initial balance. Callers get misled. Names should match behaviour.

ServiceWrapper forwards every AccountCreateContract call to its AccountCreateImpl delegate. Its method names don't fit how they are used. AccountCreateAct writes the incoming accountId, which can be null, into observeAccountName. AccountDialog treats observeSaving as "is this an update" when it picks the title. ClearCacheAction calls launchAccountPicker to save the account. SaveAccountAction is attached to the balance value's click and calls launchIconPicker to take balance input. The names probably just drifted from the behaviour. Odd class names like ClearCacheAction could be renamed too, but I'll keep this to the contract methods and only fix the comments that point at them.

The renames are accountIdData, observeIsUpdate, saveAccount and inputInitialBalance. Behaviour does not change. The wrapper keeps its Intrinsics context check and keeps delegating. Every implementer and caller has to change in step: the contract, AccountCreateImpl, the wrapper, the activity, the screen and both actions. Any other callers still need a look. A test should confirm that each wrapper method reaches the delegate method of the same name, and that a null accountId still goes through unchanged.